The layout code in this file, and in a few sibling files, updates each emitted UI node through helper calls that are hard to read. Calls such as `g_2.W(setter, composer, value)` and `g_2.S(block, composer)` hide what actually happens to the node. Anyone maintaining these composables has to guess that they set the measure policy, composition locals, key hash and modifier, and reconcile reused nodes. I want these node updates written in the Compose runtime's own public terms, so the intent is obvious at the call site. Behaviour, call order and the rendered UI must not change.

Each composable here follows the same emit sequence. It starts a node, then either creates or reuses it via `useNode()`. Then it applies five updates in a fixed order: `SetMeasurePolicy` with the policy, `SetResolvedCompositionLocals` with the locals map, `SetCompositeKeyHash` with the key, a reconcile step with `ApplyOnDeactivatedNodeAssertion`, and `SetModifier` with the materialized modifier. Today the four set operations go through `g_2.W(block, composer, value)` and the reconcile goes through `g_2.S(block, composer)`. What these helpers are is unclear from their names, and nothing at the call site says "set" or "reconcile".

The runtime already exposes this with `Updater<ComposeUiNode>(composer)`. `set(value, block)` runs the block when the value changes, and `reconcile(block)` runs it on every composition. I will rewrite every `W` call as `Updater<ComposeUiNode>(composerImpl).set(value, block)` and every `S` call as `.reconcile(block)`. The important detail is argument order. The helpers take the block first and the value third, while `set` takes the value first and the block second. I have to swap them carefully in every spot, because a mismatch could still type-check badly or silently pass the wrong thing. The reconcile form simply drops the composer argument.

The code suggests an alternative: it already hoists `setMeasurePolicy`, `setLocals`, `setKeyHash`, `reusedNode` and `setModifier` into locals in several functions, so I could also hoist a single updater per node. I'd rather construct the `Updater` inline on each line. It is a thin wrapper around the composer, probably a value class, so this should cost nothing. Each line then reads on its own, and the form matches exactly what the sibling files get, where some call sites pass the `ComposeUiNode` constants directly and others pass the hoisted locals. I keep both shapes as they are and only change the call form. The hoisted locals stay, because later nested nodes reuse them.

There is one edge I'm deliberately not touching yet. The nested nodes (arrow, icon box, content, column, row) call `q.l.y(key, composerImpl, setKeyHash, composerImpl, reusedNode)`, which seems to bundle the key-hash set and the reconcile step. Its exact behaviour is unclear, so rewriting it belongs to a separate pass once someone confirms what it does. I leave those calls alone and only convert the `W` calls around them. The per-cell emit inside the items loop, the row's weight check, and the painter-state branch are also untouched apart from their node updates.

The same conversion is needed wherever this pattern appears. That includes the content lambda class, which uses a `composer` parameter, and the other utilities object, which uses `f_`. The variable passed to `Updater(...)` must be whatever composer each site already uses. A project-wide search for the remaining `g_2.W` and `g_2.S` uses still needs doing, so nothing is left half-migrated.

For verification, the emitted node tree must be identical before and after. That means the same measure policies, locals, key hashes and modifiers, applied in the same order. A UI test that composes these screens should pin this down: the card with title and arrow, the button row with icon, the indicator dot, and the image card with its item row. The test should also cover recomposition where a node is reused, so the reconcile path runs and the deactivated-node assertion still holds. It should include the null `items` case and a missing `imageUrl` as well.